The BackgroundPlayerActions enum exposes its cached entries through a field and a getEntries() method typed with the unclear name su.a_2. Callers get no real entry type. The entries should be exposed as a properly typed Kotlin EnumEntries list of BackgroundPlayerActions.

Right now BackgroundPlayerActions builds $ENTRIES once from values() through EnumEntriesKt.enumEntries and hands it out from getEntries(). Both the field and the method's return type are declared as su.a_2, which is an unclear name. It says nothing about what the value is, and callers would need casts to treat it as a list of the enum's constants. enumEntries already produces a kotlin.enums.EnumEntries, so I'll declare both the field and getEntries() as EnumEntries<BackgroundPlayerActions> and import kotlin.enums.EnumEntries. Another wrapper or a plain array from values() would duplicate what EnumEntries gives and would break the single cached instance. Keeping that instance matters, because it is built once and returned on every call.

Other callers that still refer to su.a_2 probably need updating too, and whether that type is used elsewhere still needs a look. A test should check that getEntries() returns the same instance on each call and contains every value in declaration order.